The local variable that holds the current time before a playlist file is read in the playlist manager service has a misleading name. It suggests an age threshold, when it is really the "now" timestamp used to work out the file's age. Rename it so the staleness check reads correctly and is easier to maintain.

In the loading path of Audio48627_PlaylistManager, the code captures System.currentTimeMillis() into newerThanAgeMillisecs before calling loader.read. If the read is neither cancelled nor failed, it subtracts loader.timestamp from that value to get fileAgeMillisecs. The name makes the value sound like a cutoff or threshold age. It is actually a point in time, the moment just before the read. That makes the age arithmetic harder to follow next to the comments about the one-day default and negative ages. Calling it nowMillisecs matches what it holds and what the comment above it already says: the time is taken before reading.

This is a pure rename of a method-local variable used in two places. Behaviour, ordering relative to the read, and the cancelled/failed checks all stay as they are. Nothing outside this block can refer to the variable, so no other code needs to change. Existing staleness tests should pass unchanged, and no new test is needed.